Two problems in the SDK entry point. First, calling payment with a non-Activity context, such as the Application, can fail to open the payment screen. Android expects an activity started from outside an activity to go into a new task. Games that hold only the application context should still get the payment screen. Second, the float ball appears 400 ms after resume. If the game hides it during that wait, the ball still pops up afterwards. A hide issued before the delay ends should win.

In payment, the intent for the payment screen goes straight to ActivityLauncher.launch with whatever context the caller passed. When that context is the Application and not an Activity, nothing marks the intent for a new task, so the start can be rejected. I will check the context with instanceof Activity, and only when it is not one, give the intent FLAG_ACTIVITY_NEW_TASK. I guard that behind JELLY_BEAN. An Activity caller keeps its current behaviour, so the screen still opens in the game's own task. A test should call payment with the app context and assert that the started screen's intent carries the new-task flag.

For the float ball, showFloatball creates a fresh Handler each time and posts a 400 ms runnable on it. hideFloatball has no reference to that handler, so it cannot cancel the pending show, and a hide issued during the delay is overtaken by the show. The isFinishing check catches only a dying activity, not an explicit hide. I will keep one field Handler bound to Looper.getMainLooper() and post the show on it. Binding to the main looper also removes the dependence on the calling thread's looper. hideFloatball then calls removeCallbacksAndMessages(null) right after its debug log, including before its early return when there is no attached view.

Clearing everything on that handler is fine only if it carries nothing but float-ball work, and it does not matter which pending show it is. Two quick resumes still end with one view, because each run removes the existing one first. I will update the doc comment on showFloatball to match.